The home screen keeps the picked image's local cropped path in a field called `recordId`, which suggests a server record identifier. That misleads anyone reading the upload and generate flow. The field's name should say what it holds, a local image path, everywhere it is used.

Today `HomeFragment.recordId` holds nothing like a record id. `HomePictureResultListener` stores the cropped path of the first picked image in it and loads that into the preview. `HomeActionClickListener` clears it to an empty string alongside `uploadedImageUrl`. `UploadInfoCallback` copies it straight into a local named `imagePath` before starting the upload. In `generate()` an empty value means submit the prompt and style directly, and a non-empty value means upload the image first unless a re-uploaded URL already exists. The name is simply wrong, and the upload callback already shows the better one. So I'm renaming the field to `imagePath` rather than adding a new field or changing types.

This is a pure rename, so behaviour must not move. The empty-string default stays, `TextUtils.isEmpty` keeps treating "" as "no image", and the ordering of the prompt and style checks in `generate()` is unchanged. Every reader and writer has to be updated: the three listeners and callbacks, the `generate()` doc comment and the comments in the listeners. I still need to search for any other reference, such as saved state or other classes touching the public field. A test should confirm that picking an image sends `generate()` down the upload path, and that clearing the image sends it down the direct-submit path.